When loading a user's remark fails, the screen reacts as if saving a remark had failed, so the wrong failure handling appears. Also, saving a remark only shows the "feature not online yet" notice for the wrong error code. Load failures should be reported as load failures, and the notice should appear for the right code.

In AddUserRemarkToUserPresenter, the onError callback of the request that loads a remark sends both of its branches to view.onSettingUserRemarkSomeoneFailed. There are two paths there: on code 401 it passes the "该功能未上线，敬请期待" notice, and otherwise it passes the server msg. Both paths need to go to view.onLoadingUserRemarkFailed instead. The 401 check and the loading-dismissal comment that follows can stay as they are. I should confirm that the View implementation actually reacts to onLoadingUserRemarkFailed.

The onError callback of the request that sets a remark checks for code 401 before showing the notice. That should be 404, probably because this endpoint signals that the feature is unavailable with 404. With this change a 401 on the set path falls through to the server msg. The callback it calls stays onSettingUserRemarkSomeoneFailed. A test should check, for each request, which view callback runs and with which text, for 401, 404 and any other code.